Several test classes each carry their own private copy of the same dialog helper. It finds the first text field in the latest dialog, types into it, presses the positive button and drains the main looper. The copies differ only in name and search style: recursive in some, breadth-first in another. Every new dialog test adds another copy. One shared helper should do this for all the test classes, so the behaviour is defined in a single place.

In FileTabsTest, renameTo opens the rename action from the row's popup menu. It then takes ShadowDialog.getLatestDialog(), uses a local recursive findEdit to locate the first EditText under the decor view, sets the name, clicks the DialogBuilder's POSITIVE action button and idles the main looper. A07ImagesTest, A09Host, MergeAreaTest and Area06PageToolsTest each have their own version of this. Area06's input() walks the tree breadth-first with an ArrayDeque and only stops when it reaches an EditText, so it can loop forever rather than return null.

I will put a generic depth-first find(root, type) and an answerLatestDialog(text) in a shared testing.Views class. A typed find replaces the EditText-only searches and also covers A07's existing use. FileTabsTest's renameTo then becomes the menu call plus answerLatestDialog(name). The findEdit helper, the old dialog handling in renameTo and the imports they needed can go: Dialog, ViewGroup and EditText. One subtle point is that Area06's second watermark answer never idled the looper, and the shared helper always does. That should do no harm, but the assertion that follows still needs a check. Depth-first search can pick a different EditText than breadth-first when a dialog has more than one. These dialogs probably have a single input. The existing rename, merge and watermark tests passing unchanged is the check that matters.